The contact detail screen for a letter contact shows its "his transactions" section through a separate list fragment built around the Friend. It should instead show the same friend-info view the social module already uses for members, so a contact's details look and behave the same in both places. The section should still be created once and then only shown on later visits.

Right now LetterContactsInfoActivity builds a HimTabListFragment from the Friend the first time it needs that section. It adds the fragment into list_info_fragment and on later calls only shows it. The comment says the fragment keeps the Friend it was built with, so later calls never rebuild it. I want the social module's FriendInfoFragment here instead, so one view serves both screens rather than keeping a parallel list.

FriendInfoFragment takes a SocialMember and the application, not a Friend. The simplest bridge is a SocialMember with only its id filled from friend.getId(), cast to int. I am assuming FriendInfoFragment loads the rest from that id; this still needs a check. The cast is a risk: if friend ids can go past the int range, the id would be wrong. I am leaving the create-once-then-show logic and the field name as they are, so any other use of himTabListFragment in the activity only needs its type to fit. A test should check that opening a contact shows that contact's info, tied to the right member id, and that a second visit reuses the same fragment.